Throwing a stone at a creature is hard to do on purpose. Nothing can be aimed at unless a creature is almost on the player, and a thrown stone only stuns a creature that happens to be beside the spot where it lands, so it can sail over a creature in its path and miss. Players should be able to target a creature up to a few tiles ahead in the direction they face. A stone should stun the first creature it passes next to. A quick tap should throw only a short distance, and a charged throw should reach farther.

Today `look()` selects an actor near the point just in front, or else a workable tile. A creature a little farther ahead is never selected, so `cursorKind` stays -1 and the stone has no target. In `fly()` a stone (type 12) moves at half its velocity, and its climb drops by only 64 per tick, against 128 for other particles, so it stays airborne a long time. Only when `height` reaches zero does `land()` run. That splashes on water and stuns any type-5 creature within 16<<8 of the landing point. A creature the stone passes over on the way is ignored.

I'll check for a hit on every tick of flight. The current loop in `land()` becomes a `hit()` that returns true on the first creature it stuns. `fly()` then releases the stone there with no splash. Only if nothing was hit does the stone land, with a splash if the spot is water. Simply widening the landing radius is the obvious alternative, but it still misses creatures along the path. I'll also give the stone the same gravity of 128 a tick as other particles. That shortens a tapped throw, so charging probably becomes what decides range.

For targeting, `look()` falls back to a lane scan when nothing else is found and `world.canAfford(3)` holds, so the player needs a stone for it. The scan takes the nearest visible, active type-5 creature ahead along `STEP_X`/`STEP_Y` that is not already stunned. It must be under three tiles away and within 16<<8 of the lane's centre. The `hit()` check keeps the `gameTick >= cooldown` test, so a creature whose reward was just collected is not stunned again at once.

The tests need a helper that places a crab a given distance ahead of the player. The existing test should use a crab 24 ahead and a short hold. A new test should check these things:
- with two stones, a crab 60 ahead becomes `selectedActor`;
- a tap ends with the stone gone and the crab not stunned;
- an 800 ms hold then stuns it.